The projects screen loads project steps and their projects on a background thread, but it writes the shared step list while the load is still running. The main thread could see that list half-built or swapped out partway through. The wanted outcome is that the screen only ever sees a fully built step list, handed over on the main thread once loading is done.

Right now `loadData` runs an `AsyncTask<Void,Void,Void>`. Its `doInBackground` assigns `mData = new ArrayList<>()` first and then adds one list of `ProjectStep` per status in `mStatuses`, each with its projects attached. The comment says the list is only read in `onPostExecute`, but the field is a member of the fragment. Anything on the main thread that reads `mData` during the load, such as an adapter or a page change, would get an empty or partial list. It would also be touching a list that another thread is changing. The arrows are disabled in `onPreExecute`, which narrows the window, but other readers of `mData` still need a look.

I'll build the result in a local list and return it from `doInBackground`, changing the task's result type to `ArrayList<ArrayList<ProjectStep>>`. `onPostExecute` then assigns it to `mData` on the main thread. Synchronizing or marking the field volatile would be heavier and still expose partial data. Handing the result back through `AsyncTask` is the idiom it already offers.

I assign `mData` before the `getActivity()==null` check, so the data is kept even if the fragment was detached during the load. A test should check that `mData` keeps its old value until the load ends and then holds one list per status.